In SwordArrowSlasher, the field holding the raw config attack-damage modifier is named `notYet`. The name says nothing about what the value is, so the rounding line beside it is hard to follow. It should get a descriptive name that matches the sibling sword classes.

SwordArrowSlasher copies TEFBConfig.arrowSlasherADModifier into a private double called `notYet`. It then derives `arrowdam` by scaling by 100, adding 0.5 with the sign of the value, truncating with an int cast, and dividing by 100. That rounds to two decimals, with halves going away from zero. The logic is sound, but `notYet` reads like a leftover flag rather than the config modifier. The same name appears in SwordHeartPiercer, SwordShieldBreaker and SwordHaymaker, so I am renaming it to `adModifier` in all four so they stay consistent.

This is a pure rename. I will keep the rounding expression, the initializer source, the field's visibility and `arrowdam` as they are, so behaviour does not change. I could pull the repeated rounding into a shared helper, but that is a larger refactor than this naming fix needs. Because the field is private, only references inside the class should matter, though I will still search for any stray `notYet` uses. A test could assert that `arrowdam` is still 0.46 for 0.456 and -0.46 for -0.456.